On the shop-details editing screen, reached from store management, the photo add tile does nothing useful without storage permission. It asks, but when the user grants it the gallery never opens, and if the user refused once before, nothing happens at all. Saving also hangs: if a shop photo or a team head cannot be fetched, or the server refuses the save (for example because the shop was deleted on another phone), the saving dialog can stay up with no explanation. The gallery should open right after a grant. Every failed save should close the dialog and tell the user why.

In DetailMessageFragment the permission check calls ActivityCompat.requestPermissions on the host activity. The code's own comment says the result goes to the activity's callback, not to the fragment, and that the picker opens only when permission is already held. So a first-time grant is simply lost. When a rationale is due, the branch is empty and no request is sent at all. The result is a tile that looks broken, and the user has to tap it a second time after granting.

I'm going to request through the fragment itself with Fragment.requestPermissions and override onRequestPermissionsResult there. When the gallery request code comes back granted, it calls back into the check, which now passes and starts the picker. I could instead catch the result in StoreManagementActivity and forward it to whatever sits in fl_content, but then the host has to know about the fragment's request codes. Keeping it in the fragment keeps that code in one place. This is a platform fragment, and the storage permission is granted at install before 6.0. So the request branch only runs where Fragment.requestPermissions exists. In the rationale case I'll show a short toast explaining why the permission is needed and still send the request. EditTeamActivity has the same flaw, and there the activity's own callback can take the result directly.

On saving, the dialog should close on every outcome. In EditTeamActivity the dialog's comment says only a success with code "0" or onFailure dismisses it. So a refusal from the server leaves the wait running forever, and the server's message should be shown instead. When a remote picture cannot be fetched, GetLocalOrNetBitmap returns null and that null goes straight into the encoding. The loop should notice the missing bitmap, stop, dismiss the dialog, and toast "图片加载失败". The fragment's save path needs the same look. I expect the same two gaps there, but I still need to read it to confirm. I'll also close the input stream in a finally block while I'm in that code.

There is a related edge case in the fragment. Team head bitmaps are cached by row position. Deleting a row shifts later rows down, but the cache keeps the old positions, so a later save could pair heads with the wrong people. When a row is removed, I'll drop its entry and move each later entry down by one.

The tests in EditShopDetailsTest should pin down three behaviours. First, with READ_EXTERNAL_STORAGE denied, tapping the add tile and then delivering a grant to the fragment in fl_content starts PhotoPickerActivity. The test hands the fragment 12346, and I need to make sure that really is the gallery request code it uses. Second, with the test server stopped, saving first fails on the shop photos: the dialog closes and the toast reads "图片加载失败". Then I'll delete every photo through PhotoPagerActivity and save again. That second round must fail the same way on the team heads, so both fetch paths are covered. Third, deleting shop 1 on the server before saving must close the dialog and show the server's message, "店铺不存在". The wait helper polls until the dialog is gone, so a hang shows up as a failure rather than a passing test.

OpenShopDetailsTest gets matching tests for EditTeamActivity. Its permission test reads the request code from the shadow's last permission request, so it doesn't rely on a hard-coded number.